The Apollo adapter classes in this package do not compile as they stand. Their `toJson` and `fromJson` methods work with `JsonWriter` and `JsonReader`, whose operations can fail with I/O errors, but the methods do not declare those errors. I want every adapter, including `ProductListQueryAdapter`, to build cleanly and consistently, with I/O failures passed on to callers rather than swallowed.

`ProductListQueryAdapter` has three methods. The first is an `Object`-typed `toJson` that casts and forwards to a typed `toJson(…, PaginationManufacturerListingQuery)`. The typed overload checks its parameters and then writes to the `JsonWriter`. The second is a `fromJson` that always throws `IllegalStateException`, because this type is only ever written. The writer calls are probably declared to throw `IOException`, a checked exception. Since none of these methods declares it, the class fails to compile. The same pattern repeats across the sibling adapters (`ManufacturerListingAdapter2`, `FieldInfoAdapter`, `CartDataAdapter3` and others), so they should all get the same treatment.

I will declare `throws IOException` on all three methods and import `java.io.IOException`. I prefer that to wrapping each writer call in try/catch and rethrowing unchecked, because that would hide real write failures and add noise to every adapter. `fromJson` gets the declaration as well, even though it never does I/O, so its signature matches the interface and the other adapters. Java only allows an override to declare a checked exception if the overridden method does, so I still need to check that `Adapter` (and `ResponseAdapter`, which one sibling implements) declares `IOException` on these methods. Callers of the typed `toJson` may also need to handle or declare it. The main test is a clean compile. Beyond that, a round-trip write through `ProductListQueryAdapter` should produce the same output as before, and `fromJson` should still throw `IllegalStateException`.